The network helper class that every screen uses to call the backend is hard to read and maintain. Its return type, request builder, parameter and header calls, parsing steps and scheduler switch all go by short names like i0, r_2, b0, X, A1, C1, l, F and A4 that say nothing about what they do. Nobody can tell at a glance which calls send query parameters, which send multipart fields, which parse JSON and which return raw text. The helpers should read plainly in the project's own terms while every request goes out and comes back exactly as it does now.

Each static method in NetTool builds one HTTP request and returns a stream typed i0. GET-style calls start from r_2.s0 with a path or full URL. Multipart posts start from r_2.I0. Query parameters go in through b0 or S, and multipart fields through A1, C1 or H1. Y0 sets the cache mode to ONLY_NETWORK, and W0(false) turns something off for external URLs. In requestHtml, e1 wipes the headers before X adds browser-like ones. The response is read with l(SomeResp.class), C(parser), F() for a plain string, or p(target) for a download. A4(b_2.d()) then delivers results on the Android main thread. None of this can be learned from the names, so every reader has to trace each call.

I'm replacing those names with ones that describe the behaviour. The stream type becomes RxJava 3's Observable and the main-thread step becomes observeOn(AndroidSchedulers.mainThread()). The request entry points become BaseRequest.get and BaseRequest.createPostMultipart. The builder steps become addParam, addParams, addMultipartParam, addMultipartParams, addMultipartNamedFile, setCacheMode, setAssemblyEnabled, clearHeaders and addHeader. The terminal steps become asClass, asParser, asString and asDownload. I'm keeping every call in the same order with the same arguments, so each endpoint, parameter set, cache mode and header list stays the same. The only choice is the name. Wrapping the old names in a readable facade would also help, but it would leave two vocabularies in the codebase. Renaming at the source is cleaner, and the nearby classes are already moving the same way: BodyRequest now takes okhttp3 MediaType and RequestBody, and several of AppConfig's flag and config fields get descriptive names.

A few details need care because reordering would change behaviour. In accounts_delete, the sign is computed over the TreeMap before the map is handed over as multipart params. Anything added after signing would go out unsigned, so the order stays. create_order must keep a fresh DeviceUtil.randomString(18) for trade_no on every call. requestHtml must clear headers before adding the browser headers and the caller's User-Agent, or default headers would leak into the outside request. payment_status and succeed_verify pass full URLs rather than paths, and downloadFile and requestHtml turn off assembly, so those URLs must not be joined to the api base. succeed_verify still unboxes adType directly. A null value throws as before, and any value other than 1 picks tx_cb.

The cache-mode constant t.b0.e.b_2.ONLY_NETWORK keeps its current reference for now. Its enclosing type's name is unclear, and I'd rather leave it for a separate step than widen this one.

Outside this class, every caller that subscribes to these helpers has to change. Their declared types go from i0 to Observable, and whatever subscribe-style call they use on the old type (AppConfig calls something named m6 on NetTool.start) needs moving to the new API. Those call sites still need a look one by one. The request classes behind BaseRequest must actually expose the new method names with the same semantics, and the response entities such as UserResp and SearchHistoryResp must stay where the parsers expect them. Url.baseUrl is refreshed from AppConfig.apiBaseUrl on each resolve, so relative paths like "accounts/user" and "/apps/start" should still resolve against the current api base.

A test should pin down the outgoing requests rather than the names. For each helper it should check the method (GET or multipart POST), the resolved URL, the exact parameter or field set, the cache mode, and for requestHtml the exact header set with no leftovers. For accounts_delete, the sign should equal signParams over the other entries. Results should arrive on the main thread, and downloadFile should still emit its String result once the file is at the target path.